The wallpaper-setting screen hides the status bar by passing the bare number 1024 to the window flags. Nobody reading it can tell what that number means without looking it up. The call should say plainly that it asks for fullscreen, with the same behaviour as today.

In onCreate of setWallpaper, the window gets its flags set to 1024 with a mask of 1024 before the layout is inflated. A comment above it says "remove statusbar", which tells me the intent is fullscreen. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can name the framework constant in both arguments and leave the runtime behaviour exactly as it is. The only other change in this file is importing WindowManager.

I could have kept the number and only strengthened the comment. But the comment can drift from the code, and the constant documents itself and is checked by the compiler. The home activity gets the same cleanup in its permission check, where it compares Build.VERSION.SDK_INT with Build.VERSION_CODES.M instead of 23. Other places in the project that pass raw flag or SDK numbers still need a look. There is no logic to test here. A manual check that the wallpaper screen still opens without the status bar is enough.